The generated bean introspection class for the key management `EncryptedData` builder uses the bare name `Builder` in its method dispatch and method lookup code. In these generated sources that bare name is not reliably the nested builder of `EncryptedData`, so the class can fail to compile or can point at the wrong type. Sibling introspection classes for other model builders have the same problem. Every reference to the builder should name it unambiguously as the nested type of `EncryptedData`, so that reflective invocation of `build`, `ciphertext`, `keyId`, `keyVersionId`, `encryptionAlgorithm` and `copy` works.

Right now `dispatch` casts the target to `Builder` for each method index from 0 to 5 and calls the matching builder method. `getTargetMethodByIndex` passes `Builder.class` to `ReflectionUtils.getRequiredMethod` using the same names and parameter types: `String` for the three id and ciphertext setters, `EncryptedData.EncryptionAlgorithm` for `encryptionAlgorithm`, `EncryptedData` for `copy`, and an empty class array for `build`. The argument types already go through the enclosing class (`EncryptedData.EncryptionAlgorithm`). Only the builder type itself is left bare.

The cause is how the nested class gets resolved. In sibling files the import is written in binary form, as `GenerateKeyDetails$Builder`. That is not a valid source-level import for a nested class. It probably leaves the simple name `Builder` unresolved, or tied to something else, in files that rely on it. I am not sure yet exactly which imports this file has, so I will check. Either way, a qualified `EncryptedData.Builder` only needs `EncryptedData` to be in scope, and the parameter types already show that it is. So I will qualify every cast and class literal instead of trying to repair an import. That also guards against a clash if several `Builder` types become visible at once. Related files also write `AbstractInitializableBeanIntrospection$BeanMethodRef` in binary form, and those become `AbstractInitializableBeanIntrospection.BeanMethodRef`. This file may have the same pattern above the hunks, so I need to look at its imports and `$METHODS_REFERENCES` too.

String literals such as `"com.oracle.bmc.keymanagement.model.EncryptedData$Builder"`, passed to `Argument.of`, must keep their `$` form. That is the runtime binary name, and it is not a Java type reference. The method indices and the parameter types in the lookup have to match the method references exactly. I will leave the ordering alone. The default branch still throws `unknownDispatchAtIndexException`.

A test should compile the introspection and dispatch each index on a real `EncryptedData.Builder`, with `build` producing an `EncryptedData` object. It should also check that `getTargetMethodByIndex` resolves each method without error. The same check is worth running across the other regenerated builder introspections.